The audio call panel still points at old package paths for the view utilities, the image loader and the service locator. It also fetches the user service through a singleton instance field. It needs to follow the new shared package layout and service-lookup style so it compiles alongside the other call views.

Today AudioCallView imports ViewUtilsKt from app.viewutil, ImageLoader2 from imageloader and ServiceLocator from locator. In getRemarkName it looks up IUserApiService through ServiceLocator.instance.get. The other call views, the ringing view and the intimacy view holder are moving to viewutil, image and service, and to a static ServiceLocator.get. If this file is left behind, it probably stops resolving once the old locations are gone. I'm only pointing these references at the new names. I'm not adding a shim that keeps instance working, because every caller is being moved to the static form.

The body of getRemarkName stays as it is. It still starts from an empty string, checks user and the service for null, and then asks getUserRemark with the uid and nickname. The listener remapping in the connecting views is a separate fix and has nothing to do with this file. A test should confirm that the remark resolves through the new lookup, and that a missing service or null user gives an empty name.